The pressed/normal button background helper has confusing names. Its accessor is called `getDrawable2`, and its constructor parameters are `normalColor1`/`pressedColor1`, even though they take drawable resource names, not colors. Give them clear names so callers such as the card input year/month buttons read naturally, with no change in behaviour.

Right now `StateDrawableBase` looks up two drawables by resource name via `ResourceUtils.getDrawableId`. It builds a `StateListDrawable` with the pressed drawable for `state_pressed` and the normal one for `state_enabled`, and returns that from `getDrawable2`. The "2" suffix means nothing to a reader. The "Color" parameter names are wrong, because the strings are drawable names like "ump_selectdate_btn_normal". I'll rename the accessor to `getDrawable` and the parameters to `normalDrawableName`/`pressedDrawableName` in both the base class and `StateDrawableImpl`.

This is a pure rename, so the work is updating every caller. In `CardInputView` that means the year and month buttons. In `BankCardPage`, the wrong-card button. In `MainHeaderLayout`, the back and more buttons. In `PasswordKeyboard`, the key buttons. I should search the project for any remaining `getDrawable2` uses. There's no logic to test. A compile check is the real guard, plus a quick look that the buttons still show their pressed states.